This class relies on private look-alike types and short, unclear names where the real library APIs exist: a homemade byte buffer, extractor input, int list, preconditions helper, fourcc formatter, image cache entry and log level. Because of this, it cannot take values straight from media3, Guava, coil or Sentry code, and a reader cannot tell what calls such as `E`, `f`, `b` or `g6` do. I want the class to work directly on the library types, with descriptive method names, and to behave the same as it does now. That covers EBML sniffing, brand printing, image-cache pruning and JSON serialization.

Today `r2` is a multi-role class keyed on the tag `b`. Tag 12 keeps a `ByteBuffer2` of 8 bytes in `d` and uses it in `p` and `t` to peek varints and a header tag from a `DefaultExtractorInput`. Tag 13 holds an `IntList` of compatible brands and prints them through `Util2.fourCcToString`. The cache roles store `ImageEntry` objects and read `image` and `weight` as fields. The serializer logs at `g6.INFO` and calls `io.sentry.util.e.a` and `e.c`. The filter callback is `f(View)`, and it calls `E` on a `BottomSheetBehavior`. Each of these local types copies something a library already provides, so I plan to use the library types themselves.

The replacements follow from how each one is used. The buffer becomes media3's `ParsableByteArray` and the input becomes `ExtractorInput`. I switch field reads to `getData()`, `input.d` to `getLength()`, and `b(skip, false)` to `advancePeekPosition`. Tag 11 already uses an unqualified `ParsableByteArray`, so I fully qualify the media3 class instead of importing it, which keeps the two apart. `ExtractorInput.peekFully` throws `IOException`, so `p` and `t` have to declare it. Every caller of `t` will probably need to handle or pass on that exception, and I still need to check them. The varint arithmetic, the 1024-byte search limit and the way `c` advances stay as they are.

For the brands I use Guava's `ImmutableIntArray`. Null or empty input gives `ImmutableIntArray.of()`, and any other input is copied, so the javadoc now refers to the empty ImmutableIntArray. `copyOf` already copies, so the extra `Arrays.copyOf` is redundant, but it does no harm and keeps the caller-isolation guarantee obvious. In `toString` I use `length()` and `get(i)`, call `Preconditions.checkElementIndex` in place of `m`, and format with `Mp4Box.getBoxTypeString`. I would rather depend on those well-known names than keep a private fourcc helper.

In the image cache, `ImageEntry` becomes coil's `InternalValue`, read through `getImage()` and `getSize()`. Pruning keeps its shift-by-removed indexing. Insertion still places a new entry before the first entry whose size is at most the new weight, and it replaces that entry when it holds the same image. On the Sentry side, `g6` becomes `SentryLevel`, and the helpers become `JsonSerializationUtils.atomicIntegerArrayToList` and `calendarToMap`. The message texts do not change.

I also rename the `ViewFilter` method from `f` to `matches` and call `setState(this.c)`. That only works if the interface declares `matches`, so it probably changes along with this class, and I need to confirm that. I drop `ValueHolder` from the implemented interfaces. Before removing it I have to check that nothing casts `r2` to it. `Priority` now points to the datatransport enum, and its uses elsewhere in the file need a look to make sure they still resolve.

Tests should pin down several things. `p` should decode a one- and a multi-byte varint and return `Long.MIN_VALUE` for a zero first byte. `t` should reject input when the tag is missing within 1024 bytes, or within the whole input when it is shorter. The tag-13 `toString` should print major and compatible brands as four-character codes. Changing the caller's array afterwards must not reach the stored list. Cache pruning should drop collected images correctly. The serializer should still log its INFO messages for cyclic references and exceeded depth.